The TokenAuthenticator imports runBlocking, Timber, the OkHttp authenticator types and KoinComponent from package names that are not the real library packages. It also pulls its string and Rx helpers from a timeutil package instead of the shared common module. It should compile against the actual kotlinx.coroutines, Timber, OkHttp and Koin APIs and the common helpers. Tests also need to be able to read and set the auth header name.

Right now TokenAuthenticator implements Authenticator and KoinComponent, but it brings them in, along with Request, Response, Route, runBlocking and Timber, through short package names like k70, e70, g90 and koin.access. It is unclear what those packages are, and they don't line up with the real libraries, so the object can't build against the actual dependencies. The isNotNullOrEmpty and subscribeWithDefaultTag helpers come from timeutil, while the rest of the codebase is moving those imports to app.common. The fix is to point every import at its real package: kotlinx.coroutines, timber.log, okhttp3, org.koin.core.component, and app.common for the two helpers. The class body doesn't need to change. Other files are being repointed the same way, for example the interceptors moving to okhttp3 names.

I'm also widening authHeaderName from private to internal. A test in the same module can then set it and check what ends up in the retried request's header. Tests should confirm the object compiles against OkHttp's Authenticator signature. They should also pin down the header-name handling when a refresh happens. The lazy Koin lookups for sessionManager and remoteConfig don't change.